The shared download state that the download service and its workers read and write uses names that say the opposite of, or something unrelated to, what the values mean. The flag for "the service is up" is called cancelled, the main-loop flag is called finished, the set of ids with a cancel request is called pending, and the map of playback permission is called failed. Anyone reading the service misreads its early returns and cleanup. I want the names, comments and local variables to describe what each value actually holds, with download behaviour left exactly as it is.

Today the service leans on several static fields in DownloadState whose names contradict their use. In startNextDownload the early return checks DownloadState.cancelled, yet that flag is set true just before the worker thread starts and false in onDestroy, so it really means the service is running. DownloadState.finished is set the same way and, judging by the loop comment in DownloadMainRunnable, keeps the main loop going while true. Reading "if cancelled return" as "skip when cancelled" gets the logic backwards.

The id lists and maps have the same problem. shouldNotify consumes an entry from pendingIds and returns true at most once. The worker's execute skips any library whose id is in that list. Both behave like a one-shot cancel request, not a pending queue. failedMap is filled from status.allowPlayback, so it records whether a row can be played. revisionMap gets a rounded percent. titles holds status strings like "Waiting to retry" or the progressing text, not titles. The downloading flag is set together with stopped when a worker pauses for network reasons, and the main loop uses it to re-read stopped from preferences once running rows finish. So it is a restart request. The local variable title in handleMessage is the status text that goes into that map.

I could just rewrite the comments and keep the names. But the names appear at every use site, and comments at the declaration do not help someone reading startNextDownload. Wrapping the flags in accessors or an enum would change more structure than this needs. So I rename in place to serviceRunning, loopRunning, cancelledIds, statusTexts, playableMap, percentMap and restartRequested, and update the Japanese javadoc in DownloadState to match. The other misnamed fields there (completedIds, activeCount, currentId, licensedMap, speedMap) get names matching their real use at the same time. Their call sites elsewhere still need a look so each new name fits how the value is actually used. In this service I also rename the local title to statusText and fix the two comments that mention the "short title" and the "empty title".

Nothing here may change behaviour. The boxing in cancelledIds.remove(Integer.valueOf(id)) must stay, so the id is removed by value and not as an index. The done case must still fall through into the canceled cleanup, which removes from statusTexts, playableMap, percentMap and sizeMap and returns without updating the notification. Ordering in onCreate also matters. serviceRunning, stopped and loopRunning are written before start(), so the new thread sees them on its first read. onDestroy still clears both flags and forces stopped true.

Because these are public static fields, any reference I miss fails to compile rather than silently keeping the old meaning. I still need to sweep DownloadMainRunnable, DownloadRunnable and any UI code that reads the maps for row state, including comments that mention the old names, such as the note about revisionMap entries staying for a zero total.

Tests should pin down the unchanged behaviour under the new names. startNextDownload returns immediately while serviceRunning is true. shouldNotify returns true exactly once after an id is added to cancelledIds. A done message removes the id from cancelledIds and clears its status text, playable, percent and size entries. An unlisted message stores an empty status text. onDestroy leaves serviceRunning and loopRunning false and stopped true.